The GlobalRankingQuery variables adapter, along with the other query and mutation variable adapters, imports Adapter, Adapters and JsonWriter from packages that do not resolve. These adapters should compile against the Apollo Kotlin 3 API and still serialize their variables exactly as they do now.

GlobalRankingQuery_VariablesAdapter imports Adapter, Adapters and JsonWriter from short packages, api and json. Those do not match the com.apollographql.apollo3.api namespace that its other imports (CustomScalarAdapters, JsonReader) already use. toJson writes "page" through Adapters.IntAdapter. In Apollo 3, Adapter lives in com.apollographql.apollo3.api, JsonWriter lives in its json subpackage, and IntAdapter is a top-level value in the api package rather than a member of an Adapters object. So the fix is to import those three directly and call IntAdapter.toJson. Keeping an Adapters-qualified call would mean adding a wrapper that the library does not expect.

The same broken imports show up across many sibling adapters. Some also use StringAdapter, some need the optional helper, and one declares its writer parameter as DialogCallback instead of JsonWriter. All of these need the same treatment. The behaviour has to stay the same: "page" is still written as a non-null Int. A test should serialize a GlobalRankingQuery and assert that the JSON contains "page" with the given integer value.